Magnets misbehave whenever more than one player uses the same kind of magnet. The use countdown and the targeted block are shared across every player and stack of that magnet type, so players reset or trigger each other's conversions. Conversion also looks up recipes through the client's world, so it fails on a dedicated server or when no client world is loaded. Each user should get their own countdown and target on both client and server. Recipes should come from the world the magnet is used in, so multiplayer and dedicated servers work.

Today `MagnetItem` keeps `remainingUseTicks2` and `lastBlockpos` as plain fields on the item. There is one item instance per tier, so every stack and every player holding that magnet shares one countdown and one last target. Only the server decrements the counter. The client never counts down, so its sound cadence probably doesn't track the real countdown. With two players, each `method_7852` call moves the shared counter. One player aiming at a different block resets the other's progress. The conversion on the tick where the counter equals 1 fires for whichever player happens to hit it. Separately, `RecipeUtil.getMagentRecipes()` reads the recipe manager from `class_310.method_1551().field_1687`. On a dedicated server there is no client world, so conversion breaks.

I'll key the state by user. I'll use two maps from `class_1309` to the countdown and to the last `class_2338`. Both will be `WeakHashMap`s so entities that leave or unload don't pin memory. Both sides will decrement, so client and server follow the same schedule. The conversion itself stays gated on `!world.method_8608()`. One alternative is storing the countdown on the stack. But the stack isn't necessarily usable here, and the tests pass `null` for it. The per-user map fits the "who is holding it" semantics better. In an integrated game, the client and server threads call into the same item instance with different entity objects. The keys won't collide, but the maps themselves aren't thread-safe. I'll make the tick method `synchronized` rather than switch to a concurrent weak map. Every read-modify-write, including the reset-and-return when the target changes and the reset after a conversion, must go through the per-user entry, not a local copy.

For recipes, `getMagentRecipes` should take the `class_1937` it runs in and use that world's recipe manager. `MagnetItem` passes its `world`. The REI plugin only runs on the client, so it can pass the client world explicitly. The shortcoming noted in its comment stays the same. The import of `class_310` moves out of `RecipeUtil` into `MagnetREI`.

The test should drive two players at different positions through the full use duration in the same world. On the server, each player gets their own raw iron at their own spot, and the sound count doubles. The partial-duration and non-matching-block runs should convert nothing. A client world must never convert. The test should null out the global client world before holding and register the recipe on the world under test, which proves conversion no longer depends on a loaded client world. The REI test should set the client world explicitly before registering displays.